The SIP instant-message manager no longer fits the shared realm and model code it depends on. User objects now expose the name as `username` rather than `displayName`. The message insert call takes `timeStamp` where it used to take `pubDate`. The smsId lookup is meant to be called with named arguments. The manager also has no way to keep track of a pending send that is waiting for a server confirmation, or to time that send out. The wanted outcome is that the manager builds against the current API, behaves as it does today, and lets callers tell whether a send is still in flight.

Today the manager resolves a source for an incoming number. When no user exists, it creates an offline user named from `extUser?.displayName`, falling back to the number. Fetched server messages are skipped when `getMessageWithSmsId(null, smsId)` finds a match. New messages are inserted with `pubDate = timestampt`. The shared model classes are moving from property-style members to other names and accessors: the other files switch to `username`, `avatar?.publicUrl`, `getDisplayNumber()` and similar. So these three call sites need to follow. The user's name becomes `extUser?.username`. The insert passes the timestamp through `timeStamp`. The lookup passes only `smsId = ...` by name and no longer supplies a positional null, which probably means the first parameter now has a default. I still need to confirm that this default gives the same "any source" behaviour the explicit null did, or fetched messages could be deduplicated differently.

Separately, I want the object to hold the one send that is awaiting confirmation, plus a `Timer` that undoes it if no confirmation arrives. A single nullable `sendMessageAction` and `timer` is enough here. A queue would only make sense if several sends could be in flight at once. `isWorking()` reports whether a send is pending. `finishWork()` cancels and clears the timer and drops the action. It must be safe to call when nothing is pending, which the null-safe cancel covers. The code that starts a send, schedules the timer, and calls `finishWork` on a status or on timeout still needs writing or checking in `imStatusReceived` and its callers.

Tests should check three things. An unknown number creates a user named from the external user's `username`, or from the number if there is none. Refetching the same smsId does not duplicate a message. The inserted message carries the given timestamp. They should also check that `finishWork` leaves `isWorking()` false and cancels any scheduled timer.